QQ image sharing goes through a local `qqshare` listener and error wrapper rather than the Tencent SDK's own listener interface, so callers of `shareImage` can't pass a standard SDK listener. The listener and error types should be the SDK's own, so callers can use the SDK's callbacks directly.

Today `QQSdk.shareImage` takes a `ShareUiListener` whose default comes from `createListener()`. The private `ShareListener` implements that interface and receives a `ShareUiError` in `onError`. The `Tencent` instance is handed this listener in `shareToQQ`, which probably only works through some bridging in the `qqshare` package. I'll drop that indirection and use the SDK's `IUiListener` and `UiError` directly. That means changing the imports, the parameter type, the return type of `createListener`, the supertype of `ShareListener`, and the `onError` signature. The empty callback bodies stay as they are.

Other callers that pass their own `ShareUiListener` need a look, since they must now implement `IUiListener`. The `qqshare` wrappers may become unused and can probably be deleted once nothing references them. A test should check that a caller-supplied `IUiListener` reaches `shareToQQ` unchanged. It should also check that the default listener compiles and that nothing is shared when QQ is missing.